The AES-CMAC key format message class does not build against the shaded protobuf-lite runtime we ship. It overrides and calls base-class members through short, unclear names (a one-argument dynamic method, single-letter merge and registration helpers), builds message info by hand, and borrows an unrelated key factory's "unreachable" helper for its default case. Its builder's merge methods also return the wrong type and hide the exceptions parsing can raise. I want this class to compile against the runtime's real API and to parse, merge and build correctly, like the other key format messages being fixed alongside it.

Right now the class overrides a method called g that takes only the MethodToInvoke value, returns a new RawMessageInfo in the message-info case, and falls back to AesEaxKeyFactory.unreachable() for unknown ordinals. The static initializer registers the default instance through GeneratedMessageLite.s, newBuilder calls DEFAULT_INSTANCE.f(), and parseFrom goes through GeneratedMessageLite.p. The builder's mergeFrom overloads all return MessageLite.Builder and forward to single-letter helpers such as i, r, j, k, q, t and h, and the ByteString and stream overloads declare neither IOException nor InvalidProtocolBufferException even though parsing can throw. The file also uses AesCmacParams for the params_ field without importing it.

The cause is simple: these are not names the shaded GeneratedMessageLite offers, so nothing here overrides or calls anything real. The runtime expects dynamicMethod with the method kind plus two Object arguments, newMessageInfo for the schema, registerDefaultInstance, createBuilder and the static parseFrom. The same rewrite is going into the AES-SIV key format and key classes, so I follow that form here to keep the message classes consistent.

For the builder I could map each odd helper to its counterpart one by one, but delegating every overload to super.mergeFrom with the matching signature is clearer and leaves argument handling to the base class. Each override then returns Builder and declares the checked exception its super method throws: InvalidProtocolBufferException for ByteString and byte-array input, IOException for streams and CodedInputStream. The message-typed merge becomes internalMergeFrom(AesCmacKeyFormat), which calls mergeFrom(message). getDefaultInstanceForType returns AesCmacKeyFormat via super instead of reading a field directly, and the clear override, which only called n(), goes away so the inherited clear applies. For unknown MethodToInvoke ordinals I call Unsupported.raise() rather than reaching into AesEaxKeyFactory, which has nothing to do with this message.

The edge cases are argument order and slices. The old calls passed offset and length ahead of the array, as in q(offset, length, data), while super.mergeFrom takes the array first, so I have to reorder carefully or a slice merge reads the wrong bytes. The byte-array-with-registry overload used to pass 0 and data.length explicitly; the super overload taking just the array and registry should cover the whole array. The helpers c, e and g no longer override anything, so I drop their @Override annotations but keep them and route them through super.mergeFrom with the same offset and length meaning, since other code may still call them. That probably deserves a search later to see whether they can be deleted.

Other files need the same treatment. AesSivKeyFormat and ProtoAesSivKey are already being updated, and the builder there now extends GeneratedMessageLite.Builder with its message and builder type parameters; I should check that this builder declares the same generic parameters so the Builder return types and the super calls line up. The RawMessageInfo import goes, IOException comes in, and every remaining caller of the old single-letter names across the tink proto classes needs a look.

A test should build an AesCmacKeyFormat through newBuilder with a key size and params, serialize it, and read it back through parseFrom with an extension registry to confirm keySize_ and params_ survive. It should also merge from a byte-array slice with a nonzero offset to pin the argument order, check that getDefaultInstanceForType returns the registered default instance, and check that truncated input raises InvalidProtocolBufferException instead of being swallowed.